Two behaviours in the blood pressure and blood sugar screens have no automated coverage and could regress without anyone noticing. On the blood pressure trend page, each time-period label should be coloured by its own average level. A period with no data should show the "no data" colour, not the colour of another label. In the blood sugar file form, a typed after-meal value should stay exactly as typed and be saved that way. Typing "1" then "2" must keep "12", not lose or reformat digits. Please add regression tests that hold both behaviours in place.

The existing suite already opens the blood pressure activity, pulls out the trend fragment, waits for `dataListEntity` and clicks through the `BpLabelView` labels. It also opens `BSFileInformationActivity` for user u1004, fills the archive and checks what the backend stored under `lastDinner`. What it never checks is the label background colour per time period, or what happens when the after-meal field is edited one keystroke at a time. Those are the two places where a shared colour or an over-eager text watcher would slip through. I'm only writing tests here, so the production code should already behave this way. I still need to confirm that against the test data.

For the trend labels, I rely on the fixture data instead of hardcoding assumptions. I read `bloodPressureAvgTypeVoList` into a map from `timeType` to `level`. Then I assert the precondition I depend on: type "3" has level "1" and type "1" has no entry. That way, if the fixture changes, the failure points at the data and not at the colouring. Then I read two cached labels' backgrounds as a `GradientDrawable` and compare each colour with `bpTrendNormalHigh` for `tvLabel3` and `lineView_no_data` for `tvLabel1`. Checking two labels with different outcomes is the point. A single label would not catch every label sharing one colour. The cast assumes the background really is a `GradientDrawable`, which I should still look at in the label view.

For the blood sugar form, I seed the archive with `lastDinner` 8.5 through the existing post helper and wait until the field shows "8.5", so the load does not overwrite my edits. Then I set "1" and append "2", the way a keyboard would. I assert the field reads "12" right away, before saving. The test reaches the field through `getAfterMealBloodSugarView` on the activity, so I need to confirm that accessor exists and returns the editable view.

Finally I tap save, wait for the activity to finish, and assert the stored `lastDinner` is "12". This pins down both the on-screen value and what actually reaches the backend. I also need to add the `GradientDrawable` import.